The rule deciding whether a URL belongs to the same host as another is written out twice: once where links are sent outside the app and once where the web page's JavaScript bridge is granted. The two copies can drift apart. One shared, case-insensitive rule is wanted so both decisions always agree.

Today openOutside in BaseActivity parses the link's host and compares it, ignoring letter case, with the page URL's host. It returns false for a match and otherwise tries to open the link outside. NotifyWebActivity repeats the same comparison against HttpDataManager.HTTP_URL before it calls addJavascriptInterface. Its copy also returns "no match" when the start url is null, while the copy in openOutside has no null check. I will move the comparison into one protected static helper on BaseActivity and have both places call it. Making it static and protected lets the subclass use it directly. Then NotifyWebActivity no longer needs its Uri import.

The helper keeps the null guard on the first argument, so a null url counts as "not same host". In openOutside that means a null link now goes down the open-outside path and is no longer handled by the comparison itself. Whatever the try block does with it still needs a look. A null second argument is not guarded, the same as before. Tests should check that letter case is ignored, that a URL with no host or a null url is never the same host, and that different hosts do not match.